Turning a broadcast entity into an Asset no longer lines up with the entity. The converter in Asset still asks DOBroadcastEntity for the channel id and name, start and end times, FSK rating, fine genre and numeric thumb id under accessor names the entity does not seem to offer, while newer screens read the same data as broadcaster, timestart, genre and so on. The conversion needs to read the entity the way the rest of the app does, so that assets built from broadcasts carry the same channel, times, rating and genre the lists and details show.

convertDOBroadcastToAsset builds a Channel, AirInfo, ProductionInfo, Genre and Rating from a DOBroadcastEntity. Right now it calls getChannelId, getChannelName, getTimeStartInMillis, getTimeEndInMillis, getFSK, getGenreFine and getThumbIdNumeric. The newer code reads the entity differently: HighlightsFragment and DetailsPage call getTimestart, getBroadcasterName and getGenre on it. So the converter is probably out of step with the entity's real accessors, and these calls need to change to match.

The mapping is mostly one-to-one. Broadcaster id and name fill Channel.mId and mName. getTimestart and getTimeend fill the AirInfo times. getFsk fills mFSK, getGenre fills Genre.mFine, and getThumbNumeric fills mThumbIdNumeric. I could instead add the old names back onto the entity as aliases. That would leave two names for every field, though, and the other screens already use the entity's own names, so I follow them. I will not touch Asset's getTimeEndInMillis. That one comes from BroadcastItem, which Asset implements, so it is a separate method with a separate name.

Units are the main edge case. The comment says entity times are in milliseconds, and HighlightsFragment passes getTimestart straight to SimpleDateFormat.format, which also points to milliseconds. That means dividing by ONE_SECOND_IN_MILLIS is still right, and the integer division still drops any sub-second remainder. I should check in the entity that getTimestart and getTimeend really return epoch milliseconds as a long and not seconds. I should also check that getGenre is the fine genre and not a coarser one, since it goes into Genre.mFine. mThumbIdNumeric is still copied unconditionally, so the entity's value replaces the -1 default. Other callers of the old entity method names elsewhere in the project probably need the same update, and a search for them is still needed.

A test should build an entity with known values and convert it. It should then assert that the channel id and name come from the broadcaster fields and that start and end are the millisecond values divided by 1000, including a value with a remainder. It should also check that FSK, fine genre and the numeric thumb id carry over unchanged.